The DomikActivityModule holds an AccountsRetriever for the Domik graph. The graph now needs the accounts themselves as a list, not the retriever object. The module and its provider should hand out that list. This keeps the types consistent with what the consumers actually use and keeps the DI graph compiling.

Today DomikActivityModule stores a public final AccountsRetriever field and takes one in its constructor alongside the activity, loginProperties, commonViewModel and frozenExperiments. DomikModuleProvider returns that field from its default branch, which every index above 2 falls through to. I want the module to carry a raw List instead and the provider to return it. The cleanest route is to change the field and constructor parameter type to java.util.List and drop the AccountsRetriever import. I am keeping the field name accountsRetriever so callers that read it by name need fewer edits, though the name is now a little misleading. The constructor still checks only activity and loginProperties. The list stays unchecked there and is checked when the provider hands it out.

The provider's default branch has to change in step: it needs the List type and an updated comment about the fallthrough. Whoever builds DomikActivityModule probably passes an AccountsRetriever now and still needs a look. A test should confirm that the provider returns the same list instance for an index above 2 and that a null list fails its not-null check.